The home list view holders still use the old item type names, such as CategoryItem, and the old bind entry point. The item model types are being renamed without the Item suffix, and the base holder's bind contract is changing. CategoryViewHolder needs to follow so the module compiles and categories keep rendering.

CategoryViewHolder extends BaseViewHolder<CategoryItem> and overrides bind(data: CategoryItem). The model type is now called Category, and the other holders in the package are moving to onBind, so this holder no longer lines up with its base. I will switch the import and the generic argument to app.cart.Category and rename the override to onBind. The small-image sizing logic in the body stays as it is. I will also add !! to the findViewById result for categoryImage, as the sibling holders do, though the declared non-null type already makes a missing categoryImageView fail at construction.

Other code has to move with this. HorizontalListViewHolder checks "is Category" for its height, and the factories that build this holder need a look to confirm they still create it with the same arguments. A test should bind a Category through onBind, both with and without useSmallImage, and check the image size and that clicks still reach onClickListener.